The screen-element code is moving from the old context accessor to a single root-element API, and ButtonScreenElement's double-tap check still uses the old accessor. The button's double-tap slop lookup needs to follow the new API so the element compiles and double-taps keep working.

In ButtonScreenElement's touch handling, a second tap counts as a double tap when two things hold. It must arrive within ViewConfiguration.getDoubleTapTimeout() of the last up event. Its squared distance from the last down point must also be below the squared scaled double-tap slop. The slop comes from ViewConfiguration.get(...) called on the Android context, and that context is reached through getScreenContext().mContext. The commands and elements around this class are switching to take a ScreenElementRoot and to call getContext() on it, and the old getScreenContext() path is probably on its way out. So this call site has to use getContext().mContext.

The change is only the accessor name. The timeout check and the squared-distance comparison stay exactly as they are. A test should pin down that a second tap inside the timeout and within the slop still fires the double-tap path, and that one just outside the slop does not. Other call sites still using getScreenContext() need a look too.